When a story compilation is removed from the stories carousel at the top of the feed, either by owner or by story, the feed shows the wrong change. It drops or animates an unrelated feed row, and the stories carousel stays stale. Removing a story should refresh only the stories row, so the feed stays consistent and nothing else disappears.

Both removal paths look up the compilation by `owner_id` or `story_id` with `indexOfFirst`. If the lookup returns something other than -1, they remove that entry from `compilations` and then call `notifyItemRemoved(position)`. That position is an index into the compilations list, not a row of this adapter, as the existing comment admits. RecyclerView therefore removes whatever adapter row happens to sit at that index, which is usually a post or heading. The stories row itself is never told to rebind.

The stories are one row in this adapter, so the right signal is a change notification on that row, not a removal. I'll call the existing `notifyStoriesChanged` with `index`, which I take to be the row's position in scope; this probably needs a check. I rule out translating the compilation index into an adapter offset, because compilations are not adapter rows at all. Edge case: the row stays even when the list becomes empty, and how that renders deserves a look. A test should remove a compilation and assert that the stories row gets a change notification and the post row count stays the same.